The null-or-empty checks for lists are spread across a separate `Values` helper class, apart from the other shared utility helpers. Callers such as the coach messages adapter, pager, leaderboard, tutorial and sleep code should all use the one shared utilities class for this check. Behaviour must not change: a null list and an empty list both count as empty.

In `CoachMessagesAdapter`, `Values.isNullOrEmpty` is used twice. In `onBindViewHolder(holder, position, payloads)` it decides whether to fall back to the full bind: a null or empty payload list gets a full rebind, otherwise each payload is applied. It also computes `messagesEmpty` from `coachMessagesHolder.getMessages()`. Other classes call the same helper, and `CreateChallengeFragment` also calls `emptyIfNull`. I want every caller to reach these through `StringUtils`, so the collection helpers sit with the other shared utilities. I'm changing imports and call sites only, not wrapping the old class. Once no caller is left, `Values` can probably be retired, but I still need to check the rest of the project for remaining callers before removing it.

The main risk is overload resolution. `StringUtils` must accept a `List` (here `List<Object>` and whatever `getMessages()` returns). It must not bind to a `CharSequence`/`String` variant, and it must keep the same meaning: true for null and for empty, false otherwise. `emptyIfNull` must return an empty list for null and the list itself otherwise. A small unit test should fix these cases: null, empty and one-element lists for `isNullOrEmpty`, and null and non-null input for `emptyIfNull`. The adapter's payload fallback then keeps working for both null and empty payloads.